The lambdas that recompute Compose "changed" flags call several differently named helpers on ComposeHelpers (normalizeFlags, changedFlags, changedFlagsOf, changedFlag, encodeKey) for what looks like the same operation. This makes call sites hard to read and keep consistent. All of them should go through one shared routine.

Right now RenderLambda.invoke builds two flag values by calling ComposeHelpers.normalizeFlags, once on this.changed with bit 0 forced on and once on this.changed1 as given. It then passes both to ComposeHelpers3.RenderImage along with the composer. Other lambdas do the same kind of step, on constants or on a captured mask ORed with 1, but under other names: changedFlags, changedFlagsOf, changedFlag, and encodeKey in one place. These appear to be aliases for a single operation. That is probably why the naming has drifted, and it hides the fact that every call site does the same thing.

I am pointing every site at IntUtils.changedFlags. I will not keep one of the ComposeHelpers names, because several of them are in use and none is clearly the canonical one. The arguments stay exactly as they are: the "| 1" on this.changed stays, and this.changed1 is still passed through untouched. Before relying on this, I still need to confirm that each old helper really does compute what changedFlags computes, encodeKey most of all. A test should check that changedFlags gives the same result as each old helper for the inputs in use, such as 1, 7, 3073 and 12582921, and for masks with bit 0 forced on. The remaining callers also need a look.